The launcher that starts HomeActivity against the local stubs should only print the home screen's widgets as text. Today it also renders the window into a PNG under target/, which requires native graphics mode. Its screen height is also short enough that lower widgets may never be laid out and printed. It should print the full list without producing an image.

Today Launcher runs under GraphicsMode NATIVE with a w400dp-h1500dp screen. After listing the RecyclerView's children, it prints the type and texts of every child with a nonzero height. It then draws the decor view into an ARGB_8888 bitmap and writes target/home.png. The text output already gives the readable view of the start. The screenshot probably only adds the native graphics requirement, a file write and extra run time to a helper that is not part of the test run. The RecyclerView only creates children for what fits on screen, so at 1500dp a long home config probably cuts off the later widgets.

I'll drop the bitmap code, the GraphicsMode annotation, and the imports only they needed: android.graphics, java.io.File and the wildcard annotation import. Config then becomes an explicit import. I'll raise the qualifier height to 3000dp so more rows lay out and get printed. I'm not going to change the print loop. Launcher is not run as a test, so nothing needs pinning beyond it still compiling and printing the items.